When a new ad banner image arrives and the ad button already exists, the banner keeps showing the old image. Its highlighted red-framed version is also built at the old size. Each new banner should replace the displayed image, and both states should use the new banner's dimensions.

Right now, adButton is created with image2 only when it is null. If the button already exists, images[0] is never set to the new banner. The highlight image is a copy of the ad with a red frame drawn on it, and it is created with Image.createImage(adButton.width, adButton.height) before width and height are refreshed. On a reused button those values, and the frame, still match the old banner. Only after that are width and height taken from images[0], which is still the old image.

The fix is to set images[0] = image2 every time, and to set width and height from it right after the null check, before the highlight is created. I would rather do that than recreate the Button on every update, because that would throw away any other state the button has. A test should deliver two banners of different sizes and check that images[0] is the second one. It should also check that width, height and the highlight image all match the second banner's size.